The emulator test harness cannot read a field that a class inherits from a superclass, because the reflective lookup only checks the object's own class. It also has no way to check what is actually drawn on the screen. Menu tests need both: inherited state such as the help text's scroll position, and the colour of individual displayed pixels.

Today `get(Object target, String name)` passes `target.getClass()` straight to `field`, which fails when the field is declared on a superclass. The help-text object in the instructions screen probably keeps `scrollY` and `lineHeight` in a parent class. My plan is to start at the runtime class and climb `getSuperclass()` until a class declares the name, using a small `hasField` helper that wraps `getDeclaredField` and treats `NoSuchFieldException` as false. I keep `field` as it is and just hand it the class found. One edge case: a misspelled name climbs past `Object`, and `getSuperclass()` then returns null. The next check calls `getDeclaredField` on null and throws a NullPointerException, which is acceptable in test code. A field that shadows one with the same name resolves to the most-derived declaration, as before.

For pixels, I reuse `get` to take `emulatorContext` off `MIDletBridge.getMicroEmulator()`. From there I go through the display component's display image, which I expect to be a `J2SEMutableImage` holding a `BufferedImage`. I read `getRGB(x, y)` and mask it to 0xRRGGBB so alpha doesn't affect comparisons. Tests should pin down that inherited fields such as `scrollY` can be read, and that `pixel` returns the colour last painted.